The punch-card result screens attach item and comment listeners from several different base classes: DefaultPunchResultItemListener, PunchResultItemListenerImpl, PunchResultItemListener from two packages, DefaultPunchCommentItemListener and CommentListenerImpl. All of them do essentially the same job. This member result screen is still on the Default* pair. It should use the same shared result-item and comment-item listeners as the other punch-card fragments, so click, comment and praise handling behave the same everywhere and can be maintained in one place.

In MemberPunchCardResultFragment the item listener is an anonymous subclass of DefaultPunchResultItemListener. It is built from punchResultDelegate, punchCommentDelegate, punchCardId and further arguments. The comment listener is a DefaultPunchCommentItemListener taking punchCommentDelegate and fromMine. Its sibling fragments subclass other copies of the same idea: PunchCardResultFragment, PunchPersonalResultFragment, PunchPersonalDetailFragment, PunchHistoryFragment and the audio item listener for the result detail screen. That scatter is the real problem. The listener2 package now holds BasePunchResultItemListener and PunchCommentItemListener, and the other screens are moving onto those. This fragment should move too rather than keep its own variant. The alternative is to keep DefaultPunchResultItemListener around as a thin alias, but that preserves the duplication the consolidation is meant to remove.

The swap is only the two imports, the supertype of the anonymous object and the comment-listener constructor. It is only safe if BasePunchResultItemListener accepts the same constructor argument order (result delegate, comment delegate, card id, then the rest). Any methods this anonymous object overrides must also still exist there and stay open. I need to check those signatures, and check that PunchCommentItemListener takes (delegate, fromMine). A test, or at least a manual pass, should confirm that praise, comment and result clicks on the member screen still reach the same delegates. It should also confirm that fromMine still governs comment behaviour.